A reader who has already rated a book opens the comment dialog and sees empty stars. They cannot send a text-only comment, and have to rate again before submitting. The dialog should show their earlier rating and accept a comment with text alone.

Today the comment dialog only knows about stars the reader picks during the current session. The score view's change listener drives updateSubmitState. If the reader rated the book earlier, the dialog never learns of it: the rating bar starts at zero and the submit state treats the comment as missing a score. The fix is to treat the stored user score as the baseline. I'll subscribe to scoreViewModel.userScore on the main thread, set score from the result, and request the score for bookId. I want the existing view model stream rather than a separate repository call in the fragment, because that keeps loading in one place.

One edge case: the response can arrive after the reader has already tapped stars. So I only fill the rating bar when it is still at zero, and then re-run updateSubmitState. The test should pin down both halves. It posts a score of 3 for book 101, opens the dialog, and waits until the bar shows 3. Then it submits text alone and checks that exactly that comment gets stored.